The quality-check tab of the machine detail screen relies on helper classes whose names, such as `si.w_2` and `si.z_2`, say nothing about their purpose. That makes calls like `z_2.e(214)` or `.compose(w_2.c())` hard to read and maintain. The fragment should refer to the renamed, descriptive helpers, consistent with the other screens being updated, and behave exactly as it does now.

Right now `GF_MacQualityFragment` imports `si.w_2` and `si.z_2`. `z_2.e(...)` sizes the footer spacer (214) under the recycler view. `z_2.m(...)` is applied to the inflated date-chooser popup view. `w_2.c()` is the transformer composed onto the `getQualityList` observable. These helpers are probably being renamed project-wide to `rx.RxSchedulers` and `screen.ScreenUtils2`, and sibling screens like the work-art data and message center activities already make the same swap. So this file has to switch its imports and call sites too, or it will stop compiling once the old classes go away.

I'll keep it a pure rename. The method names `c`, `e` and `m` stay as they are, because only the class names change. I won't rename the methods in this file on my own, since other call sites share them. One sibling fragment calls `RxSchedulers.setSpacing()` instead of `c()`, which looks odd and probably needs a look. Here I stick with `c()` to keep behaviour identical. A build of the module is the real check. A quick manual test should confirm the footer spacing, the popup scaling and list loading are unchanged.